The playback source switcher contract refers to a reactive type through the unreadable name `u`, both in its signature and its doc comment. Callers and implementers cannot tell what `prepareNext` returns. It should plainly return an RxJava `Single<PlaySource>` so the contract is self-explanatory.

Right now `PlaySourceSwitcher.prepareNext()` is declared to return `u<PlaySource>`, imported as `io.reactivex.u`. The header comment repeats that it hands the source back "inside a u" and that failures arrive inside the u as a `PlaySourceSwitchException`. That meaning is only guessable. The implementation in `CdnSourceSwitcher` shows the intent. It produces one value via `u.a(this.current)` or an error via `u.a(new PlaySourceSwitchException(...))`, which is exactly `Single.just` and `Single.error`. So `Single` is the correct type, not `Maybe` or `Observable`.

I'm changing the interface import, the return type and the doc comment together. `CdnSourceSwitcher` has to follow with the new signature, `Single.error` for codes 1 and 2, and `Single.just` on success. Other implementers and callers of `prepareNext` probably still use the old name and need a look as well. Behaviour must not shift. A test should pin that offline yields code 1 without moving the cursor, a null list yields code 2, and the first call emits the first URL.